The class-loader configuration override in the custom Robolectric test runner uses two names for the same `InstrumentationConfiguration.Builder`: it builds one variable, then copies it into a second just to read its fields. This is confusing to read. It should use a single builder variable, with test behavior unchanged.

Right now `createClassLoaderConfig` wraps the parent's configuration in an `InstrumentationConfiguration.Builder` named `builder`. It removes "kotlin." and "org.conscrypt." from `packagesToNotAcquire` on that builder. Then it assigns the same reference to `b`, and only `b` is used to pass the class name translations, intercepted methods, instrumented packages and the rest into the anonymous `InstrumentationConfiguration` subclass. The two names point to one object, so the extra local adds nothing. It also makes a reader wonder whether a copy was meant.

I'll keep one variable and call it `b`, because the long constructor call already reads every field through `b`. Renaming that call to `builder` would make a long line even longer for no gain. The behavior is the same: the same two package prefixes still come out of `packagesToNotAcquire`, and the same fields reach the constructor in the same order. No new test is needed, and the existing Robolectric tests should keep passing.